When the early-warning permission action filters result rows for each receiver, it asks the permission service for the user's permitted data ids again for every row and every permission field. For warnings with many rows, the same lookup is repeated thousands of times per user, which makes the action slow and puts needless load on the permission service. The lookup should happen once per receiver and permission field. Which rows each receiver ends up seeing must stay exactly the same.

Right now the loop over `receiverRows` walks every row, and for each row `mayRead` loops over `permFields` and calls `HRPermissionServiceHelper.getPermDataIds(userId, field[1])`. Those calls depend only on the user and the field, never on the row. So the cost is rows × fields calls per receiver, when the answer would fit into fields calls.

My fix is to build the permitted-id sets once per receiver, before the row loop. I keep them in a list that lines up by index with `permFields`, and `mayRead` takes that list in place of the user id. I could have used a map keyed by the permission item id in `field[1]`. Index alignment is simpler, though, and `permFields` is already an ordered list computed once per call. One thing I have to keep is the meaning of a null result: null means "no restriction, all visible" and that field is skipped. A plain `ArrayList` accepts null entries, so `permitted.get(f) == null` still works. The other checks stay as they are. A missing column (`getFieldIndex` below 0) or a null value still rejects the row, and the value is still compared as `Long.valueOf(value.toString())`.

One small change in behaviour: the lookup now runs for every receiver, even one whose row set excludes all rows. Before, it only ran when some row reached the permission check. A test should check that `getPermDataIds` is called once per receiver and field, not once per row. It should also cover null (unrestricted) fields, rows outside a receiver's index set, and rows whose value falls outside the permitted set, with the same filtering as before.